The Koin factory definitions still use cryptic single-letter types (`v.b.c.m.a`, `v.b.c.j.a`) and call `scope.c(...)` in place of the readable Koin API. That makes `ScreenPresenterFactory` and its siblings hard to read and keeps them off the real Koin types. They should use Koin's own scope, parameter and lookup names, and build the same dependencies as before.

`ScreenPresenterFactory` is a function object taking a scope typed `v.b.c.m.a` and parameters typed `a`, imported from `v.b.c.j.a`. It ignores the parameters and builds `ResolverDependencies` from four `scope.c(Class, null, null)` lookups, in this order: `SonicPlaybackRepository`, `ErrorMapper2`, `PlaybackInfoConverter`, `DeviceInfoProvider`. These names probably map to Koin's `Scope`, `DefinitionParameters` and `Scope.get`. I'm switching the function type and the `invoke` signature to `org.koin.core.scope.Scope` and `DefinitionParameters`, and `c` to `get`, with the same three arguments. I'm not rewriting the body to use reified `get()`. A plain rename keeps the argument order and the null qualifier and parameters exactly as they are.

The same retyping goes into the other factories (`SdkVersionFactory`, `ControlsFactory`, `ConstantProvider`, and the rest). In the `modules4` definitions, `ParametersHolder` becomes `DefinitionParameters`. `scope.g()` becomes `androidContext()`. The comment naming `scope.c` needs updating too. A test should resolve `ResolverDependencies` from a module and check that all four dependencies come from the scope in order.